A parsed "my connections" response cannot be passed between screens or saved in a bundle. Serializing it fails because the nested connection, friends and detail objects it holds cannot be serialized. The whole response, with its friend list, should travel intact.

ResMyConnection already implements Serializable, but its nested types Data, BasicInfo, Connection, Friends and Detail do not. Java serialization walks the whole object graph, so as soon as the data field is populated, writing the response fails with a NotSerializableException, probably when it goes into an Intent extra or a Bundle. Each of these nested types has to implement Serializable too. The same goes for every other type reachable from Data, such as PrivateNotes and whatever type the status field holds. Those still need a look, in this file and wherever they are declared.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing object, and that object is serialized with it. That works once every enclosing type is Serializable. Making the classes static would remove that hidden reference, but it changes how they are declared and how Gson builds them. Adding the interface is the smaller fix and leaves the JSON mapping untouched. A test should build a ResMyConnection with friends and details, round-trip it through an ObjectOutputStream, and check that the fields come back intact.